The project has picked up dead code and redundant expressions that cause lint warnings and make the code harder to read. In the favourites database handler, getAllFav builds a MediaStore column projection that nothing uses, which is one example. The cleanup should remove such leftovers without changing behaviour.

In the favourites database handler, getAllFav starts by building a String array of MediaStore.MediaColumns fields: _ID, DATA, DISPLAY_NAME and SIZE. The query never uses it. The method runs a raw SELECT * on TABLE_FAV_VIDEO ordered by KEY_ID descending, so the array is dead. It is also the only reason the MediaStore import is there. I'll delete the local and the import together. Keeping the import would leave an unused-import warning, and I should check nothing else in this file refers to MediaStore before removing it. Swapping the raw query for a real projection would change what rows hold and how the cursor is read, which is more than a cleanup.

This is part of a wider sweep. Other classes get rid of unused fields, redundant String.valueOf and Long.valueOf calls, empty "" prefixes and fully qualified names. A test only needs to confirm that getAllFav still returns favourites newest first, with the same ModelVideo contents as before.